The replica error status 503 is hard-coded as a bare number in several places in the BFF sync code: the replica-limit check, the fatal-error check, the replica counter, and the replica-error detection over result maps. It should be defined once with a meaningful name, so the places can't drift apart and the intent is clear.

In BffResourceProperties, the literal 503 appears three times. It is used in isExceededReplicaErrorCount (a 503 with replicaErrorCount above 3), in hasFatalError (any error is fatal unless it is a 503 under the limit), and in the copy that bumps replicaErrorCount when the new error is a 503. The hasReplicaBffError extension in the sync helpers also compares against a bare 503. These checks have to agree. If one changes and another doesn't, counting, fatality and detection go out of step. I'll introduce a top-level REPLICA_BFF_ERROR in the com.galderel.android.sync.bff package. Being top-level rather than inside the data class, the helper file can import it directly.

Behaviour shouldn't change. The threshold of 3 stays as it is, and so do the comparison shapes. Other uses of 503 elsewhere in the project still need a look. Existing tests should pin this down. A 503 increments the count. A fourth consecutive 503 becomes fatal. A non-503 error is fatal right away and leaves the count alone. hasReplicaBffError is true only when some error has status 503.